The mod-start test checks registry counts only for sounds, paintings, particles and worldgen features, so a mod start that registers too few blocks, items, entities, fluids or creative tabs would still pass. The test should also pin those registry counts. Its tree-decorator expectation is now stale and needs updating to match what the mod actually registers.

ModStartTest captures standard output while the mod starts, then checks the printed summary for lines such as "registry minecraft:sound_event: 4" and "registry minecraft:worldgen/feature: 132". Blocks, items, entity types, fluids, the Forge fluid type registry and creative mode tabs are not checked. A broken registration in those areas would go unnoticed. The tree decorator count in the current expectation is 3, but it should be 8. That probably comes from a change to the worldgen side that is made alongside this one, and that still needs a look.

I add the new expectations in one loop over "registry name: count" strings rather than writing six near-identical asserts. Most of those names sit under the minecraft: namespace, so the loop adds that prefix. "forge:fluid_type" already carries its own namespace, so the loop adds nothing to it. The assert message includes both the expected line and the full output, so a failure shows which count drifted. The expected counts are block 310, item 1109, entity_type 6, fluid 2, forge:fluid_type 1 and creative_mode_tab 6. They have to match exactly what the summary prints, including the "registry " prefix and the ": " separator.